Kinds 19, 22 and 24 of the provider2 ServiceFactory still sit in ServiceFactoryKinds, the out-of-build holding class. They were parked there only because their lazy ClientConfig type was missing from the build. That type is now known to be config.ClientConfig, and ServiceFactory handles these three kinds again. The holding class should therefore stop carrying them and the imports that only they used. Its header should list the kinds ServiceFactory now keeps and say why these three went back. If the holding class and the real factory disagree about which class owns a kind, the split becomes hard to follow.

ServiceFactoryKinds holds the members of ServiceFactory whose types are not in the build, line for line, under the kind-split rule. It still has cases 19, 22 and 24. Each takes a lazy.ClientConfig from LazyProviders.lazy(source) and builds, in turn, a ServiceHolder, an UncaughtExceptionRelay and a ServerResetMonitor. None of them calls source.get(). ServiceFactory now carries those same three cases, with the ClientConfig they take as config.ClientConfig, the lazy type LazyProviders.lazy returns. Keeping them in the holding class as well would leave two owners for each kind, and it would keep lazy.ClientConfig referenced for no reason.

The rule is that a kind moves back with its lines unchanged, so I delete the three cases from the holding class instead of trimming them or leaving stubs. The comment about kinds 19, 22, 24 and 25 not calling source.get() goes with case 19 into ServiceFactory. Case 25 stays in the holding class, and so does its LazyProviders.lazy(source) call. That means LazyProviders probably stays imported there, though I'll confirm it.

The imports of ServiceHolder, UncaughtExceptionRelay, lazy.ClientConfig and ServerResetMonitor leave the holding class. I still need to check that no other case there names them. ServerResetMonitor matters most, because ServiceFactory's kind 23 uses it. The header comment now lists kinds 0, 4, 7, 10, 11, 12, 13, 19, 21, 22, 23, 24 and 26 as ServiceFactory's, and it notes the s21 join of lazy.ClientConfig to config.ClientConfig.

A test should check that ServiceFactory returns a ServiceHolder for kind 19, an UncaughtExceptionRelay for kind 22 and a ServerResetMonitor for kind 24. For each, it should check that source.get() is never called.